The login screen can leave its database connection open. If anything fails after the connection is opened and before the final closes run, the connection is never released, and the server's open connections slowly pile up. Every login attempt, successful or failed, should leave no connection behind.

Right now `actionPerformed` loads the driver, opens `connn`, and prepares and runs the `id_pass` query. It closes `rs`, `ps` and `connn` only as the last statements of the try. Any exception on the way, such as a failed prepare or query, jumps to the `catch (Exception e1)` that shows the dialog, and `connn` stays open. The same probably happens on any branch that leaves early. I'll open the connection as a try-with-resources resource nested inside the existing try. The other officer screens are taking the same shape, so login will match them. A hand-written `finally` with null checks would add noise for no gain.

Closing the connection also releases its statements and result sets. The existing explicit closes can stay, because closing an already-closed JDBC connection does nothing. If `getConnection` itself throws, there is nothing to close, and the outer catch still shows the error, as it does for a missing driver. A test should count `Threads_connected` before and after a login attempt, including one that ends in an error, and expect the two counts to match.